A publish notification whose details are not JSON is not reported the way other bad notifications are. It should end with a "failed: " status that carries the parse error, and the notifications after it should still be processed. That keeps the notification table honest and the poller running.

Today a notification for this tenant with a known action has its details parsed with Gson. An app that isn't published already ends as "failed: App nosuch_1.0 is not published". An unknown action keeps a null status, and another tenant's notification completes. Text that isn't JSON probably makes Gson throw a MalformedJsonException outside the handling that writes a "failed: " status. I still need to check how far that exception reaches, and whether it leaves the row unmarked or stops the loop for later rows. The fix I want is narrow. The parse of the details belongs inside the same per-notification handling that turns errors into "failed: " plus the exception text. I don't want a special guard for bad text that would report it differently from other failures.

For the test, I insert the bad row first. Then I await a later notification, and only after that check its status without awaiting. This relies on rows being handled in order. The local test can expect the status to start with "failed: com.google.gson.stream.MalformedJsonException". The multi-tenant test only checks for the "failed: " prefix, for tenant t2. Both must still see the other notifications complete.